Claiming a finished quest in the open quests dialog does not hold. After the claim's animation the dialog rebuilds and still offers the same quest for claiming. After a new login the quest's state is lost, because the client keeps per-quest states in a field that never reaches the wire, so the resynced state forgets the claim. Players can then claim again, or see a claimed quest come back as unclaimed. The claim should stay claimed both in the rebuilt dialog and across a login, and a test should cover both.

Today QuestRowClaimListener sends the completion through QuestHelper.sendQuestCompleted, then calls slots.put(entry) before the claim animation. Its own comment says the slot must be marked so that the rebuild at the end shows the claimed state. Putting the entry back into its slot does the opposite: the rebuild finds the claimed quest still there and gives it a claim row again. QuestSlots already has a method that clears every slot holding a given quest id, called remove. That is the behaviour I want. I'll rename it markClaimed so its one caller states the intent, and document that the rebuild then fills the emptied slot from the quests tracked at that point.

Persistence is a separate fault. PlayerData.getQuestState and the setter go through profileData.questStates. GameState documents that map as kept by the client and not on the wire. Meanwhile chestCounts is a map of integer to integer that ResyncData writes in the position where per-quest states belong. Its reader still skips the key and value as having no wire form, which puts null keys and values into the map. The fix is to read both as ints in each place that reads chestCounts, move getQuestState and its setter onto chestCounts, and drop questStates. The name chestCounts is unclear for what it holds, so I'll add a comment saying what it carries.

Edge cases: the setter removes the entry for values at or below zero, so getQuestState falls back to the assumed-complete rule. That rule stays unchanged and now applies to the map that actually survives a resync. Other code that still refers to questStates probably exists and needs a look before the field is dropped. Nearby, eventsViewedTime gets a wire read in GameState and a check in LoginPromptsTest, which is the same kind of state-across-login problem.

The test extends the existing quest 1 case. After the complete toast, it opens the dialog through OpenQuestsListener, presses QuestRowClaimListener, and awaits COMPLETE_QUEST. It then polls the dialog's rebuilt flag for up to ten seconds, since the rebuild follows the animation. Next it collects every actor and asserts that no QuestRowClaimListener targets quest id 1. Last, it resyncs the running game and asserts that getQuestState(1) reads 1.